The comments in the welcome-guide dialog binding refer to methods by short, unclear names such as p(), i() and s(), which match no method a reader can find in the class. The comments should name the real binding methods so readers can follow the dirty-bit and slot explanations.

The class comment on ZenvotiaDialogWelcomeGuideBindingImpl says p() sets the 0x2 bit and i() clears it without touching any view. The comment in the static block says slots 1–3 hold the pager and two buttons, slot 0 is the root, and so s() is given 4. The behaviour they describe appears to fit invalidateAll(), executeBindings() and mapBindings(), so the short names only make the comments harder to trace. The sibling bindings (splash, setting guide, EQ, notice, toolbar and others) carry the same kind of comments, and they should get the same wording so they all read alike.

This is a comment-only edit. The sparse-array entries and the slot count stay as they are, so code behaviour does not change. I am not renaming any methods. The fix is to make the comments match the names that already exist. There is nothing to test beyond confirming the class still compiles. It would be worth searching the rest of the project for any remaining mentions of the short names.